The string-table index constants carry several different, unclear names for what are probably the same entries: the score and time screen headers, the main menu title, and the back and yes/no labels each go by their own names. Each text entry should have one descriptive name used everywhere, and every screen must still display exactly the same text as it does now.

In Backdrops, the three results screens draw their top header with numberFont from Strings.text at HEADER_SCORE, HEADER_COMPACT and HEADER_TIME, centred at row 2. MainMenuScreen picks its title from titleNormal, titleMode1 and titleMode2 depending on GameManager.mode. These are probably the per-mode game names under two sets of aliases. The same kind of duplication shows up elsewhere: SOFTKEY_BACK and leftLabelIndex for the back label, and ITEM_ONE/ITEM_TWO for what the clear-scores menu offers as no and yes. I am folding each group into one name that says what the text is (mode0Name, mode1Name, mode2Name, BACK, OPTIONS, CLEAR_SCORES, NO, YES) rather than keeping the aliases side by side, so nobody has to wonder whether two constants differ.

Backdrops only needs its three header lookups pointed at the mode-name constants. The label text, the "SCORE" and "TIME" literals and their positions stay as they are. The risk is an alias that actually pointed at a different index, which would silently swap visible text. A test should check that each consolidated name resolves to the same index the old names used, and that each screen's header text is unchanged for modes 0, 1 and 2.